The device-connection class imports the app context under the alias `g_appContext`. That prefix reads like a C-style global and does not match the naming in the rest of the Kotlin code. The dialog code that uses it for button labels and titles is harder to read because of it. The alias should get a plain, conventional name, with no change in behaviour. This is part of a broader naming cleanup.

In `YheDeviceConnect`, `App.Companion.context` is imported with the alias `g_appContext`. That alias is used only to fetch string resources for dialogs: the OTA prompt's `R.string.update` positive button, and the low-battery dialog's `R.string.battery_low` title, `R.string.cancel` negative button and `R.string.sure` positive button. The `g_` prefix is a leftover global-variable convention. It also sits awkwardly beside the `context` used in the same block for `ContextCompat.getColor`. The name hides that it is the application context and not the dialog's context. I will rename the alias to `appContext`. Dropping the alias and using `context` directly would risk a clash with that local `context`, so a distinct alias is the better choice.

This is purely a rename. The continuation handling is untouched: the `isActive` guards before `resume(true)`/`resume(false)` stay as they are. So is the choice of which context resolves strings. I still need to check the rest of the file for other `g_appContext` uses, because every reference must change with the import or the file will not compile. I also need to make sure no existing `appContext` in scope would conflict. Alongside this, the receiver's `mbluetoothDevice` local becomes `bluetoothDevice` in the same spirit. No new test is needed. Compiling and running the existing dialog flows, checking that labels still resolve, is enough.